When no wallet connection is available, a request to sign a message with the Particle wallet quietly does nothing and the caller's callback is never invoked. Callers then hang waiting forever. They should instead get a clear failure saying the wallet is disconnected.

Right now `ParticleMessageSigner.signMessage` asks `WalletConnectAdapterResolver.resolveConnectAdapter(ParticleWallet, WalletUtils)` for a connection and returns early when that is null. The existing comment even admits the caller gets no result. Because the `WebServiceCallback<SignOutput>` is never called, any UI spinner or coroutine waiting on it never finishes. The fix is to report an error on that path instead of silently returning.

I could build an error object by hand and call the callback's error method directly. Instead I'll route it through `SignCallbackAdapter(callback).onError(ConnectError.Disconnected())`. The success path probably already wraps the callback in that adapter, so the disconnected case should then produce the same error shape callers already handle for connect errors. That needs a check, along with the exact form of `ConnectError.Disconnected`'s constructor.

The only new import is `ConnectError`, and the comment needs to describe the new behavior. A test should resolve a null adapter and check that the callback receives exactly one error matching a disconnected failure, and no success.